The task screens compare push and status content types and send states against bare numbers such as 0, 1, 2, 3, 5 and 7. In the message-sending paths the same literal 2 means "picture" in one argument and "still sending" in the next. This makes the code hard to read and easy to break: one wrong digit silently changes what a message is or how it is shown. I want these places to use named values for content types and send states, with no change in behaviour, so the meaning of each comparison and argument is plain.

Right now the task content screen decides what to do with incoming pushes through numeric checks. A content type of 5 closes the activity because the task was deleted. The switch sends 1, 2 and 3 to addDataBaseStatus as text, picture and audio. Case 7 also calls setTaskComplete. When a picture or text is queued, insertMessage2db and notifyAdapterDataChanged get a content type and a trailing status. For pictures that call has 2 twice, once for the type and once for "sending". The archive path inserts type 7 with status 0. The sync code sets status 0 to mark a sent message as delivered, and its comment says 0 means SEND_SUCCESS. The last-news check treats content type 0 as "keep the current news type".

There is no bug as such. The trouble is that the meaning lives in comments and in my memory. Picture type and sending state share the value 2, and the first status and send success share 0, so a reader cannot tell which one a literal means. The same numbers are repeated across the detail, description and list screens, the status adapter, the request engine, the upload task and TaskMessage itself. That is why I want one set of names used everywhere.

The names already exist in part. STATUS_PIC, STATUS_AUDIO and STATUS_TEXT are used unqualified in this activity for sendPicMessage, sendAudioMessage and the text path. ConstanceValue has values such as TEXT_TYPE, IMAGE_TYPE and DISPATCH_TYPE for the news types the list activities switch on. So I don't add a third scheme. Inside the message flow I use the STATUS_* content types and the SENDING and SEND_SUCCESS states. For push-level types with no STATUS_* form, such as task delete (5), I use the ConstanceValue names and add the import. STATUS_FIRST, STATUS_COMPLETE, SENDING and SEND_SUCCESS must resolve here the same way STATUS_PIC already does. That is probably through TaskMessage, but I still need to check each one exists with the right value before relying on it.

The values must not move. STATUS_FIRST must be 0, STATUS_TEXT 1, STATUS_PIC 2, STATUS_AUDIO 3, STATUS_COMPLETE 7, SENDING 2 and SEND_SUCCESS 0. TASK_DELETE must be 5 and DISPATCH_TYPE 4. The switch labels also need compile-time constants, so these have to be static final ints, not values computed at runtime. I leave the literal 1 in setComplete(1) and the completion flag passed to updateTaskTable alone. Those are a boolean-like flag, not a content type or a send state. In the same way, insertAudio2db takes length, not a status, so only its type argument changes, while the audio call to notifyAdapterDataChanged gets SENDING.

Other files need the same treatment. TaskDetailActivity checks types 1, 2 and 3. TaskStatusAdapter.getItemViewType checks 0. The request engine filter checks 0. TaskCircleTask switches on feature 2 and 3 and needs TaskMessage imported for that. TaskDesActivity checks type 1. TaskMessage compares against 4 in its constructors and in the feature parse, and the list activities switch on the news types. The remaining files that change along with these still need to be checked for leftover literals.

A test should pin the constant values listed above, so that a later renumbering breaks a test and not the protocol. Beyond that, behaviour checks are worth having. A push with type 5 still finishes the activity, and type 7 still stores the status and switches to the archived look. A newly queued picture, audio clip or text is stored and shown as sending. After sync, a matched message ends with SEND_SUCCESS and the server's id. A last status of type 0 keeps the existing news type.